Several callback overrides across the codebase use single-letter parameter names: `i` for adapter positions and view types, `v` for progress values, `l` for countdown milliseconds. The lyric input adapter is one of these. Names like these make the bodies hard to read, and they hide which `int` is a list position and which is a view type. The parameters should carry the descriptive names used by the framework signatures they override. Behaviour must stay exactly the same, so that reviewers and future editors can read these methods without looking up each callback.

In `LyricAdapter`, both `onBindViewHolder` and `onCreateViewHolder` take an `int i`. They forward it to `bindHolder` and `createHolder`, which also call it `i`. In the bind path, `i` is the adapter position. It is stored as the tag on `valueEdit` so the watcher and the clear listener can find the lyric line. It is printed as `i + 1` in the line title, used to index `lyricList`, and logged. In the create path, `i` is the view type, and `createHolder` ignores it and always inflates the same layout. Reading the two methods side by side, nothing shows that these two `int`s mean different things.

I'll rename the bind-side parameter to `position` and the create-side one to `viewType`, matching the `RecyclerView.Adapter` contract. I'll rename the helper methods' parameters too, because a descriptive name only at the override would still leave `i` in the bodies where it is actually used. Renaming is purely lexical. Java parameter names don't affect override resolution or call sites. The `final` modifier stays, though nothing in `bindHolder` captures the value: the listeners find the lyric line through the tag.

The same cleanup goes elsewhere. The other image adapter's `viewType` gets the same treatment, `onProgress` callbacks take `progress`, `onTick` takes `millisUntilFinished`, and `writeToParcel` takes `flags`. No test needs to change. A test, if one is written, should only confirm that the tag, title numbering and bound text for a given position are unchanged.